The item handlers in this mod declare local variables they never read: coordinates, world, item stack, block position and similar. This clutters the code and triggers unused-variable warnings. The handlers should declare only what they use, and gameplay behavior must stay exactly as it is today.

In the solar plex bow, onEntitySwing reads the entity's x, y and z plus its world into locals. func_77663_a also reads x, y and z. None of these values reaches the procedures. Those procedures get a dependency map that, in the code here, only has "entity" put in before the call. The same pattern shows up in the dagger, the hexbow and the swords, so I am cleaning all of them together.

These locals only call getters or read fields. Dropping them should not change behavior, and the procedure calls and the `selected` check stay as they are. I am not refactoring the handlers any further. Where a removed local was the last user of an import, such as World or BlockPos in other classes, the import goes too. In this class World is still a parameter of func_77663_a, so its import stays if there is one. The check is that the project compiles cleanly and each item still fires its procedure as before.